The network layer's method names don't say what they do. The method that creates a payment order is called sendVerificationCode, and other endpoints go by vague names like send, post, fetch, submit and request. Anyone reading the pay flow will think it sends an SMS code. Callers should read clearly: creating an order, sending a code, loading user info, listing draw accounts, withdrawing, listing promotions. This has to happen without changing which endpoint each call hits.

In the pay button listener, the non-WeChat branch gets ApiClient.getInstance() into an ApiService local. It calls sendVerificationCode with the map from AccountService.buildPayRequest and keeps the AccountRequest in a local before enqueueing PayOrderCallback. That method actually posts to "game/order" and returns a PayOrder result, so the name is simply wrong. I'll rename it on ApiService to createPayOrder. I'll also rename send to sendCode, post to userInfo, fetch to drawAccounts, submit to withdraw, and the one-argument request overload to promotions. The URL paths and TypeTokens stay as they are. Dropping the overload name also removes the confusion with the private-looking request(path, params, token) helper.

Renaming is the right move here, not adding well-named wrappers beside the old methods. Wrappers would keep the misleading names callable. Every caller then has to move: this listener, the order path in LoginDialogBuilder, GameDrawMoneyView, GameDrawSetAccountView, PromotionListView, and the userInfo call in LoginDialogTest. In this file I'll chain the call and drop the now-unused ApiService and AccountRequest imports. The buildPayRequest arguments and the PayOrderCallback stay identical. PromotionListView also needs AccountService's promotions helper renamed to promotionParams so it doesn't read like the API method. I still need to search for other callers of the old names. A test should confirm that createPayOrder still hits "game/order" and that the existing user-info test passes under the new name.